When a reader finishes a book, the end page shows "Follow", "Send a gift" and "Read now", but nothing checks that tapping them does anything. Following should reach the backend and the button should switch to "Following". "Send a gift" should open the gift sheet. "Read now" should open the recommended book at the chapter after the one previewed. Separately, backing out of a book that isn't in the library should ask "Add this book to your library?", and "Add" should save it to the shelf and close the reader. Without checks, these flows can break silently.

The reader tests already drive the app through helpers such as openDetail, openReaderFragment, settle and AppHarness.tapAt. They cover chapter switching and locked chapters, as the nearby check for "The Reply" with a locked unlock item shows. Two flows are untested: the end page the reader starts when the last page is turned, and what happens on back press when the book was never added to the library. I want both checked by the words the user sees, through AppHarness.clickText, rather than by view ids. A renamed id then won't hide a broken button, and a button that shows the right label but does nothing will fail.

Reaching the end page needs a helper. I'll tap near the right edge of the page view, at width minus 10, until the reader has started another activity. The loop stops after 12 turns so a stuck reader fails the test instead of spinning. After each tap I wait until one of these holds: an activity has started, or the view model's currentChapterId matches the displayed chapter and that chapter can still page forward, the page has a pendingChapter, or the view model's current chapter has no nextChapter. That condition covers the awkward moment at a chapter boundary, where the next chapter is still loading and an early tap would be lost. Then AppHarness.nextStarted hands back the EndActivity.

On the end page I tap "Follow" and wait for two things: the fake server's follows for reader@example.com includes author 501, and a "Following" label appears. Checking only the label could pass on a purely local state change. The gift sheet is probably hosted inside a fragment's child manager, so I search the top-level fragments and their children for GiftsPackVoteFragmentDialog. I then dismiss any dialog fragments in the top-level fragments' child managers, so the sheet doesn't cover "Read now". Before tapping "Read now" I confirm that "First Letter" is visible. Then I expect a new ReaderActivity whose page settles on "The Reply", the chapter after the preview. That pins the off-by-one behaviour that the recommendation continues, not restarts.

For the library prompt, I open the reader signed in and call onBackPressed. I wait for a fragment tagged "AddToLibraryDialog" in the reader fragment's child manager to be resumed. I check its texts: the question, "No" and "Add". Tapping "Add" must finish the activity and set addedToLibrary on the view model. The fake server's shelf for reader@example.com must then contain book 101. That confirms the add reached the backend and was not just a local flag.

Other parts have to exist or be wired for this. The fake server probably needs follows and shelfOf accessors. The view model needs an addedToLibrary flag. The reader fragment has to show the prompt on back press when the book isn't shelved. The end activity's Follow, gift and Read now actions have to call the backend and open the gift sheet and the next reader. I still need to check how much of that exists today.